The ad click handling in AdActionController keeps redundant local copies of values it already has: an alias of the redirect callback and a copy of a caught exception. This makes the code harder to read and review. It should read cleanly, with behaviour unchanged.

In openAppOrFallback the method copies callback into a local cb, then checks cb for null but calls onRedirected on callback, and passes cb to notifyAppNotOpened. Both names point to the same object, so nothing is wrong at runtime, but the mix suggests the two could differ and makes a reader stop and check. I am dropping the alias and using callback everywhere. The same goes for the load-more error path: the caught exception is copied into a final local only so the anonymous Runnable on the main thread can capture it. The parameter of a multi-catch such as JSONException | IOException is implicitly final, so the Runnable can capture e directly and the copy is noise.

Nothing else should change. A non-empty click fallback still opens the URL and then notifies onRedirected when a callback exists. An empty one still goes to notifyAppNotOpened, and ActivityNotFoundException is still caught the same way. A test should pin down these three paths. It should also check that the exception delivered through onException on the main thread is the same instance that was thrown.